Tapping a group in the group list, and in other group entry points such as announcements, the home hot-group item, message detail and group notices, still opens the old intermediate jump page. These taps should open the new campus group space screen directly, so users get the current group page everywhere.

Right now the group list click handler builds an Intent for ActGroupJumpPage. It reads the Group from the view tag under R.id.group, puts its id in "group_Id", and starts the screen through CampusActivityManager.startIfAllowed. The same ActGroupJumpPage target is hard-coded in several other places. These include ActCampusGroupAnnounce, CampusHomePresenter.setTimestamp, ActHomeGroupMessageDetail and AdapterGroupNotices. So the fix is to point every one of these sites at ActCampusNewGroupSpace and update each import. There is no shared helper for this navigation, so I'll change each call site and not add a new launcher.

I keep the "group_Id" extra and the startIfAllowed gate as they are. That works only if ActCampusNewGroupSpace reads "group_Id", and also "tab_index" from the home presenter, the same way the old page does. I still need to check that. The existing null check on the group tag stays. A test should pin down that clicking a group item starts ActCampusNewGroupSpace with the right group_Id. I'll also search for any ActGroupJumpPage references I haven't handled yet.